The screen for composing and sending a notification message is harder to read and maintain than it needs to be. Several names say nothing about their purpose: the two input limits are called `num` and `num2`, the root layout field's name is misspelled, the loaded sound id and the insert result have unclear or misspelled names, and there is an unused import and an unused sound pool field. I want clear names and the dead declarations gone, so the limits, the sound and the keyboard-hiding layout are obvious to the next reader. Nothing the user sees or hears should change.

The activity keeps two public int fields, `num` set to 100 for the message body and `num2` set to 40 for the title. Two text watchers use them in `afterTextChanged`. Each one shows how many characters are left and trims the character before the cursor once the text is over the limit. The doc comment above the fields has to explain which one is which, and that is a sign the names do not carry the meaning. The outer `LinearLayout`, which hides the keyboard when tapped, is stored in `mLinerayout`. The id returned by `pool.load` is stored in `sourceid`. The boolean from `DataManage.insert` is called `isScuess`. There is also a second `SoundPool` field, `soundPool`, next to the `pool` that is actually created and used, and an import of `Contact`.

The problem is only naming and leftovers. The code behaves correctly, but it misleads readers. `num` and `num2` make you go back to the comment. `soundPool` sits beside `pool` and makes you wonder which one plays the send sound. So I plan a rename-only cleanup. The limits become `descMaxLength` and `titleMaxLength`, the layout becomes `mRootLayout`, the sound id becomes `soundId`, and the insert result becomes `inserted`. I will also drop the `soundPool` field and the `Contact` import.

I could go further: turn the limits into static final constants, or replace the watchers' manual trimming with a length input filter. Either would change scope, and the filter would change how over-long input is handled. I want this to stay a pure rename with identical behaviour. So the limits stay public instance ints with the same values, 100 and 40, and `soundId` keeps its initial value of 1, which `load` overwrites in setup.

The main risk is references I do not update. `num` and `num2` are public, so before renaming them I need to search the project for outside uses. If something reads them, it has to change too, or the rename breaks the build. The same search is needed for `soundPool` and for `Contact` in this file, to confirm they really are unused before deleting them. The other renamed fields are private, so the compiler will catch any use I miss. The comments also have to follow the renames. The doc comment and the trimming explanation in the body watcher both mention `num` or `num2` by name, and stale names in comments are exactly the confusion I am trying to remove.

Everything else stays as it is. The Chinese log text around the insert result stays the same. So do the "您还剩下…个汉字可以输入" counter text, the `SoundPool(10, AudioManager.STREAM_SYSTEM, 5)` setup, and the stop-then-play call in `playmusic` with volume 1, priority 0, no loop and rate 1. Only the variable names change.

A test should confirm that nothing observable moved. Typing into the body should count down from 100, and the body should never keep more than 100 characters. The title should do the same with 40. Sending should still play the loaded send sound, which shows that `soundId` still holds the value from `load`. Tapping the root layout should still hide the keyboard. Beyond that, a clean compile of the whole project is the real check that no reference to the old public field names remains.